The published-template page fragment no longer builds against the current base fragment. It still reads and writes the image array, the reader manager and the count of loading images as plain fields. The base class no longer offers them that way; it now exposes them through explicit getter and setter functions. The sibling SDK template fragment has the same problem. I want these fragments compiling again against the base class as it stands, with image loading behaving exactly as before. Images should be recorded in request order, and the article HTML should be built once, after the last image succeeds or fails.

Today `downloadArticleImage` puts each image object into `mImageArray` straight away, so request order is kept. It gets the cache manager through `mReaderManager?.cacheManager`. Each success or failure callback does `mImagesLoading--` and calls `finishArticleLoading` when the count reaches zero. These are property-style accesses on members of the base fragment. The base class now surfaces those members as `getMImageArray()`, `getMReaderManager()`, `getMImagesLoading()` and `setMImagesLoading(...)`, so the Kotlin property syntax no longer resolves. The fix is to move every access onto those functions. I also want the comment that mentions `mImageArray` to match the new name, so readers can still find the member it means.

I could rename or reshape the base class members back into Kotlin properties, but that spreads well beyond this file and fights the base class's current shape. Calling the accessors keeps the change local. Each decrement becomes `setMImagesLoading(getMImagesLoading() - 1)`, which is the same read-modify-write the `--` did before. It is no more and no less atomic. Both callbacks decrement and then compare to zero, as before. The path where the cache manager is null still never decrements, so the article is not finished through that path, and the error path still falls through to `super.downloadArticleImage`. I am not changing those behaviours here. In the sibling fragment I move the text size, the template page and the HTML template onto their setters and getters too. I also switch the `SdkManagerInstance` calls to property access for `currentTextSize` and `configModel`. Other subclasses of the base fragment probably need the same treatment and still need a look.

A test should check a few things. With several images requested, they appear in the array in request order, whatever the completion order is. `finishArticleLoading` runs exactly once, after the final callback, for any mix of successes and failures. Image dimensions are still read from the cached bytes obtained through the reader manager.